Opening the store detail screen from a malformed deep link crashes the app. This happens when the path has fewer than two segments or a non-numeric second segment. Such a link should instead show a short message saying the store information could not be retrieved, then close the screen. Separately, while store details are still loading, the screen should show its progress indicator on resume instead of hiding it.

In onCreate, when the intent carries data, cafeId comes from Integer.valueOf on the second path segment. A path like "/c" makes get(1) throw IndexOutOfBoundsException. A non-numeric segment makes valueOf throw NumberFormatException. The comment already admits this throws. I'll catch exactly those two exceptions, not a broad Exception, so real bugs still surface. On failure I show a Toast with "店舗情報が取得できませんでした", call finish() and return, so the rest of onCreate doesn't run with an unusable id. I use the application context for the toast because the activity is finishing.

onResume currently calls progressBar.hide() unconditionally. That is wrong when storeInfo is still null, because a load may still be running, so I'll show the bar then and hide it otherwise. I should still check whether onResume can run after finish() and touch state that was never initialised. Tests should cover a link with a missing segment, one with a non-numeric segment, and a valid "/c/123". They should also check the progress bar state on resume with and without a restored storeInfo.